The question/answer list screen always requests mbflag 0 from the server, whatever mode it was opened in. The title, empty text and adapter switch to the requested mode, but the items listed do not. The request should carry the mode the screen was opened with, so content matches the screen.

Right now onCreate parses the "mbflag" intent extra into mbFlag with Integer.parseInt. It uses it to pick the title, the empty-state text and the adapter mode. When the request parameters are built, though, mbflag is hard-coded with String.valueOf(0), and the comment even says it always sends 0. So any screen opened with a nonzero flag shows that mode's chrome but the list for flag 0. The fix is to send String.valueOf(mbFlag) instead of the literal. I'll also update both comments so they state that the extra drives the request too.

The "max" paging parameter and type 8 stay unchanged. Since mbFlag is already parsed in onCreate, no new validation is needed. A missing or non-numeric extra still throws in parseInt, as before. I probably should check that the server accepts every flag value callers pass. A test should open the screen with mbflag 1 and assert the outgoing params contain mbflag=1, and still 0 for 0.